In the storage services setup code, the local holding the driver-update property has a generic name while its firmware counterpart is named specifically. That makes the driver and firmware checks easy to confuse. Please rename it so both read symmetrically, without changing any behaviour.

The code reads two label-prefixed properties from depProps, one for UPDATE_DRIVER and one for UPDATE_FIRMWARE, for example "omss.updatedriver". The firmware value lands in sValueFirmware, but the driver value lands in a bare sValue. A reader scanning the conditions cannot tell at a glance which flag sValue belongs to, and a later edit could easily test the wrong one. Renaming it to sValueDriver makes the pair parallel and self-describing.

This is a pure rename of a method-local variable. I only need to update its declaration and the null check and compareTo("1") test that set m_bUpdateDriver and m_sUpdateDriverMsg. Nothing outside the method can reference it. I still have to check that sValue is not used further down in the same method, or the build will break. The rule that only the exact string "1" enables an update stays as it is. There is no behaviour to test beyond the existing cases: a value of "1" turns the driver update on, and null or any other string leaves it off.